The thumbnail loader treats an empty source specially: it returns null and never starts a load, so an empty source does not take the same loading path as other sources. Empty sources should be handled like any other. The class comment should also shrink to one line.

Right now `load` looks the source up in `loaded`. It starts a background load through `ThreadUtil.execute` only when nothing is kept and `TextUtils.isEmpty(source)` is false. An empty source therefore returns null and gets no load at all. I want every uncached source to go through the same path, so I am dropping the emptiness guard and the `TextUtils` import, which has no other use. The `Handler`/`Looper` imports stay, so I am not trying to remove Android dependencies.

Without the guard, an empty string reaches `new FileInputStream("")` and fails inside the try. I still need to check what the catch block does with that failure and whether the callback learns of it. A null source would now hit `source.startsWith` inside the resource expression, so the catch clause needs a look for that case too. A test should cover three things: an empty source goes through the normal load path without crashing the worker, it is never stored in `loaded`, and a cached source still comes back directly. I am also shortening the class comment to one line to match the terse style used elsewhere.